In the people ranking list, a load-more request that fails still leaves the page counter advanced. The next pull-up then asks for the page after it, so one page of rankings is skipped for good. A failed load-more should let the same page be retried.

The request method captures `type` as `requestType` so the callbacks know what kind of load it was. The `onFailure` handler only calls `super.onFailure(strMsg)`, clears `isShowException` and calls `requestFailer(mHandler)`. The `page` field is probably incremented before the request goes out for a load-more, which I take to be `type == 1`. That increment is never undone on failure, so a later retry requests the following page and the missed one is never fetched.

I'll capture `page` as `requestPage` at request time, next to `requestType`. In `onFailure`, when `requestType == 1`, I'll set `page` back to `requestPage - 1`, but only if `page` still equals `requestPage`. That guard matters because a refresh could reset `page` while the request is still in flight, and a stale failure shouldn't overwrite the newer value. Refresh failures need no rollback, so they are left alone. A test should fail a load-more, check that `page` drops back by one, and check that the next load requests the same page again.